In the forex calculator screen, the two amount fields each carry their own inline focus handling that recolors the text: brand color while focused, g90 otherwise. The behavior is duplicated, and the two copies can drift apart. Both fields should share one reusable focus behavior.

Right now `firstAmount` and `secondAmount` each get an identical lambda through `setOnFocusChangeListener`. The lambda calls `setTextColor(getColor(...))`, choosing `R.color.brand` when the field has focus and `R.color.g90` when it does not. Because the same logic is written twice, a change to one copy can easily miss the other. I plan to move it into a named listener class that takes the field and a context, then assign it to `onFocusChangeListener` for both fields. The class will live under the `o` qualifier, which has an unclear name. Passing the activity as the context keeps `getColor` working as it does now. A shared helper function returning a lambda would also work, but a listener class can be reused by other screens without touching this activity.

The new class still needs to be created in the other file. It should resolve colors through the passed context and recolor only the view it was given. A test should focus and unfocus each field and check that the text color switches between brand and g90. It should also confirm that focusing one field does not affect the other field's color.